PreferenceHelper calls getSharedPreferences with a bare 0 as the mode, and its comment has to explain that 0 means private. The app should name the Android framework constant instead, so a reader sees the intent without decoding numbers. Stored preferences must behave exactly as before.

Both readIntPreference and writeIntPreference open the "appData" preferences file with the literal mode 0. That value is Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: the comment in readIntPreference has to spell out "(mode 0)" to say what the number means. I plan to pass Context.MODE_PRIVATE in both calls and cut the parenthetical from the comment, since the code now says it. The value is the same, so the file, the keys, the default of 0 for a missing key and the synchronous commit() in the write path all stay as they are.

Context is already the parameter type of readIntPreference, so no new import is needed. writeIntPreference takes an Activity, which is a Context, so the constant reads the same there. The same cleanup of magic numbers is probably worth doing elsewhere in the app at the same time, such as window features, visibility values and intent actions. The gain is consistency across the app, not any change in behaviour. No new test is required beyond confirming that a value written with writeIntPreference still reads back through readIntPreference, and that an unset key still returns 0.